The test suite holds two identical helpers that read the text of a TextView under a view. One sits in WalletTest and one in SelfPaid, and several screen tests reach into SelfPaid just to get it. The duplication should go, and a single shared helper should serve every test, so that reading a view's text has one obvious home.

Today SelfPaid and WalletTest each define a static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a String. The bodies are word-for-word the same. Several test classes import SelfPaid.text statically, so SelfPaid works as a grab-bag utility for reading text. WalletTest uses its own package-private copy. I want one definition, probably on the Screens helper class. It is a generic view-reading helper, not anything about self-paid flows. I am not moving it into SelfPaid and having WalletTest import from there, because that would deepen the odd dependency.

Then I delete both copies, and every test that imported SelfPaid.text switches to importing Screens.text. In this file that is the only change. The child, click and open imports still come from SelfPaid. Since the behaviour is unchanged, the existing assertions that compare text values are the check. They should keep compiling and passing, with nothing new to pin down.